The interface for screens that ScreenManager holds by name is called Screen2. That name says nothing about what the type is, and it reads like a leftover second draft. Readers of UserCanvas, ScreenManager, the screen classes and the tests have to open the file to learn what it means. It should be renamed everywhere to something that says it is a screen kept and switched by the manager. Behaviour must not change.

UserCanvas sends every event to the current screen by looking it up through ScreenManager.getInstance().getScreen(getCurrentScreenName()). That covers paint in the inner paint override, plus keyPressed, keyReleased and the three pointer callbacks. Each one holds the result in a local typed as Screen2, and the private static getCurrentScreen returns Screen2. The interface's own doc already describes it as a screen that ScreenManager holds by name, so ManagedScreen matches what it is. The "2" suffix carries no meaning. A pure rename is the right scope. Changing the dispatch, or merging the null checks into one helper, would mix a behaviour edit into what should be a mechanical change.

In this file I only touch the import, the local variable types and the helper's return type. The null guards and the lookup stay exactly as they are. The rename has to land together with the interface file itself, the implementers VideoScreen and TimedScreen, ScreenManager's getScreen, addScreen and the local in its switch method, plus the casts there and the Proxy-based ScreensTest. Otherwise nothing compiles. I still need to search the rest of the project for remaining Screen2 references, including comments and any reflective or string uses. No new test is needed. The existing ScreensTest, once it builds its proxy against ManagedScreen.class, should still show that persistent screens win on a shared name and that enumeration order holds.